The horizontal shelf presenter reads the trigger state extension off each shelf entry by reaching directly into the message's extension set internals. It binds the extension on the entity and queries the set by descriptor. Other call sites across the codebase read extensions through a single shared accessor path. This presenter should do the same so extension reading behaves consistently and no longer depends on the message's internal storage layout. The output list must stay identical, including skipping entries that lack the extension.

Right now the loop over shelf.items casts each item to RendererContainer and gets an ExtensionInfo from ExtensionAccess.checkIsLite. It calls entity.bindExtension, tests entity.extensionSet.has(descriptor), and if the extension is present reads extensionSet.get(descriptor). It then converts the stored value with extInfo.fromStorage, or uses getDefaultValue when the value is null. That ties the presenter to the entity's extensionSet field and descriptor keys. The sibling files are moving to ExtensionAccess.verifyExtensionContainingType, hasField, getField and fromFieldSetType, all typed as GeneratedMessageLite.GeneratedExtension. I'll follow the same pattern here instead of keeping a local variant, so I need the GeneratedMessageLite import.

The control flow stays the same. Entries without the extension are dropped, and the null-to-default fallback stays. Only the access calls change. The double checkIsLite call per entry is redundant, but I'll keep its structure to match the other sites. I still need to confirm that verifyExtensionContainingType performs the same check bindExtension did, and that fromFieldSetType matches fromStorage for this extension type. A test should build a shelf with mixed entries, some with the trigger state extension and some without. It should assert that the list has only the present values, in order, and that a present-but-unset value resolves to the default.